The portrait item page's player has a "Visit …" link to the channel's outside page, and nothing checks it today. The link should show from the start with the channel's label, stay collapsed for most of the program, open only over the program's last fifth, and open the channel's web page in a browser when tapped. The player UI controller code is being reworked around it, so this behaviour needs to be pinned by a test before it silently breaks.

The portrait page tests already cover opening a program from a deep link, its recommendations, the tutorial and errors. None of them looks at the watch-more control in the item's player controls: containerWatchMore and its label textWatchMore. The landscape page's player setup is moving to a differently shaped UI state holder at the same time, so the portrait link's timing and target are easy to lose without anyone noticing. I want a test in this class that opens p003 on citybeats through a calritia link and follows that link through the whole program.

The container is visible the whole time, so visibility alone cannot tell whether the link is open. I use the label's width instead: zero while collapsed, above zero once it opens. To avoid a trivial pass at position zero, I first wait with the clock until the player is at least five seconds in, then assert the width is still 0. Next I wait for the width to grow and assert the position is at least 41 * 4 / 5. The 41 is probably the stub program's length in seconds. Because this is integer arithmetic, the real bound is 32 seconds. I also check up front that the label reads "Visit citybeats".

For the tap, I call performClick on the container and read the next started activity through Robolectric's Shadows.shadowOf on the page's activity. The test pins an ACTION_VIEW intent whose data is the channel's outside page. That needs the TextView and Shadows imports. No production code has to change for this test. If it fails against the reworked controller, that is the regression it exists to catch.